The comment in DrivePanelVisibility's run logic misdescribes what happens in select mode. It says only the loading state changes, but the code hides the active bottom bar. The comment should describe the actual behavior so maintainers are not misled when they change visibility handling.

In the runnable, after the drive info view is made visible and the list controller's visibility is set, the code branches. If isSelectMode is set, it calls setActiveBottombarVisible(false). Otherwise it checks for a pending copy or move together with a non-null, non-empty selectedItems list. The current comment says that select mode changes only the loading state. Nothing in that branch touches a loading state. It hides the active bottom bar. The "bottom bar" in the other branch is also vague, since that condition is tied to copy and move, which is probably the paste bar. I'm not sure of that without checking the else body.

I'm fixing only the comment and leaving the code alone. The code looks consistent with itself, and what was misleading is the description. The new wording says that select mode hides only the active bottom bar, and that outside select mode the paste bar is hidden and restored under the same copy-or-move-with-selection condition. I'll confirm what the else branch toggles before committing to "paste bar". No test is needed because behavior doesn't change.